The square feed fragment works, but its local names make the code hard to read. The factory method calls its fragment and bundle "fr" and "b". The scroll listener casts the layout manager into a variable called "abc". The recommend-list callback uses "bean" for the whole response, "ll" for the page being built and "uerBean", a misspelling, for each post. Sibling fragments in the app are being tidied the same way. I want these names to say what they hold, so the paging and nickname logic is easier to follow and review. Behaviour must not change at all.

The fragment's logic is fine; the problem is its names. newInstance builds a SquareListFragment called "fr" and a Bundle called "b", stores the type under the "type" key, sets the arguments and returns. The scroll listener casts recyclerView.getLayoutManager() to a LinearLayoutManager named "abc". It reads findFirstVisibleItemPosition on every state change and acts only when newState is SCROLL_STATE_IDLE and iv_top is not null. The recommendList success callback parses the reply into a JSONObject named "bean". Every post is also a bean, so that name misleads the most.

In that callback, when the code is "200", it takes the "data" array. It fills a temporary list "ll" with SpaceBean objects named "uerBean". Each one gets its backname from the server nickname. If BlackDao returns a non-empty stored name and pubAuthority is not 1, the stored name replaces the nickname. The temporary list is then appended to list, and the adapter is notified. If fewer than 10 items arrived, load-more is marked as finished. Someone reading this has to keep translating the names in their head. "uerBean" even suggests a user object when it is a post.

I'll rename only local variables: fr to fragment, b to args, abc to layoutManager, bean to responseJson, ll to spaceBeans, and uerBean to spaceBean. "responseJson" keeps the parsed reply apart from the SpaceBean items. "spaceBeans" matches the name being adopted for the same temporary list in the sibling fragments. I'm leaving "arr", "pos" and "backName" as they are. They are short but not misleading, and stopping here keeps the change small.

A bigger restructuring is tempting. The page-parsing loop looks much the same across the feed fragments and could become a shared helper. I'm not doing that. The fragments differ in details, such as which JSON key holds the items and whether the nickname lookup happens at all. A behaviour-neutral rename can be reviewed at a glance; merging logic needs real testing. The "type" string key stays as it is, because whatever reads the argument depends on it.

These are all locals, so nothing outside the file can refer to them and no callers need updating. The hazard inside the file is a missed occurrence or a name that shadows something. Every use of the old names must move together. That means both uses of the parsed response, and every use of the post object: setBackname, the getUid lookup, the getPubAuthority check, setNickname and the add. It also covers every use of the temporary list, including the size check against 10. I also need to confirm that the fragment has no field already called layoutManager, responseJson, spaceBeans or spaceBean that a new local would hide. The outer list field stays "list", which is different from spaceBeans. The comments already describe behaviour rather than variable names, so they can stay.

No behaviour changes, so a test only has to confirm that nothing moved. A page-1 reply still clears the list and stops the refresh spinner. A "200" reply with fewer than 10 items still ends load-more, while exactly 10 keeps it on. A stored name still replaces the nickname only when pubAuthority is not 1, and backname still keeps the server value. Scrolling back to position 0 while idle still hides iv_top. A compile plus existing tests or a quick manual pass over the feed should be enough.